The EPG entries built by the French EPG API source still use the old field names (stop, start_timestamp, stop_timestamp, isCurrent). The EpgEntry model is moving to consistent names, and this source needs to build entries with those names so it compiles and behaves as before.

In EpgFrApi, each program from the French API becomes an EpgEntry. The start and end times are parsed from the first 19 characters of the ISO strings into epoch seconds, falling back to 0 on failure, and a flag marks the entry as playing when start <= now < end. Right now the constructor call passes stop, start_timestamp, stop_timestamp and isCurrent. The EpgEntry fields are being renamed to end, startTimestamp, stopTimestamp and nowPlaying. The named arguments here have to follow, or this file will not compile.

I keep this to a rename and change none of the logic. The comment that describes the flag should name nowPlaying. The edge case is still covered: an end time that fails to parse becomes 0, so endTs > now is false and the entry is never current. Any other place that builds or reads EpgEntry probably needs the same renames, and I still need to check those. A test should confirm that nowPlaying is 1 only when start <= now < end, and that an unparseable end gives 0.